The lesson test checks that the gallery prefers the locally saved copy of a story image over the network one. It cannot really prove this, because the saved copy is byte-for-byte the network image, so both show a width of 320. The test should make the two sources tell apart, so that it fails if the gallery ignores the saved file.

Right now the test waits for LessonSaver to write umbrella.png under the lesson's directory in the app's files dir. It then opens GalleryActivity from the tapped link and asserts a shown width of 320. Next it deletes the saved file, relaunches from the same intent, and asserts 320 again. Both paths give the same number, so the first assertion says nothing about where the image came from. If the gallery always loaded from the network, the test would still pass. Probably that is the regression this test is meant to catch.

The simplest fix is to overwrite the saved file after the save finishes and before the tap, using a distinctly sized PNG. I write a blank 100×60 BufferedImage through ImageIO. The first gallery should then show width 100, and the network fallback still shows 320. This needs the java.awt.image and javax.imageio imports. I'd rather overwrite the file than change the served network image, because the save step must still run for real so that the waitFor on saved.length() stays meaningful. One thing I should confirm is that ImageIO is available in the Robolectric test JVM. A short comment should explain the width trick.